The first time a month's calendar is built, its holiday markers are missing. The holiday data arrives only after the day list has already been handed back to the caller. The list should come back with that month's holidays already filled in, so the first render is correct.

Right now, when the month keyed by `checkId` isn't in `loadedHolidayMonths` and `holidayDataList` is empty, the function starts the `getHoliday` request with `launch` and returns at once. The success callback then writes holiday entries into the same list object, but the caller has already taken and probably rendered it. That is a race, and the first display loses it. The fix is to run the request body, `execute { getApi().getHoliday(params) }`, inside `withContext(Dispatchers.IO)` and wait for it. Then I hand its result to the existing success handling through `let`. That keeps the handling code as it is and moves its work before the return. Only the request body runs on IO. The list mutation happens back in the caller's context.

`withContext` only works in a suspending context. So I still need to check that this function is a `suspend` function, or called from a coroutine, and adjust the callers if not. If the request fails, the result is not `Result.Success` and the list comes back without holidays. That is the same outcome as today, just reached without waiting on a late callback. A test should check that for an unloaded month, the returned list already carries the holiday entries when the API succeeds. It should also check that a month already in `loadedHolidayMonths` makes no request.